A finished volume reaccount task reports no numbers. Its progress shows no files processed and no file estimate. Operators cannot see what the new accounting counted. When the accounting is written, the task's progress and description should show the volume's reaccounted file count and logical size.

The factory builds the REACCOUNT_VOLUME context with a plain ProgressBase. ReaccountVolumeTask hands writeNewVolumeAccounting a ResultHandler typed on Object. On success it ignores the result, sets the phase to "done" and finishes. Whatever the metadata layer counts is thrown away, so progress stays empty. The fix has two halves. The handler is typed on SizeAndFileCount. The progress gets a reaccount-specific subclass of ProgressBase that records the counts. It feeds setFileCount and setSizeBytes, sets filesProcessed in build(), and overrides describe(). In this file the change is small: the factory constructs that subclass so the task can cast task.getProgress() to it. The cast depends on the factory, so every place that builds this task, including the test, has to pass the right progress type.

I keep the field null until the accounting is written. Until then the build and description fall back to the base behaviour, so a failed checkpoint or write reports nothing new. The test should pin down three things from a stubbed result of 3 files and 900 bytes. The built progress should show filesProcessed of 3 and targetFileCountEstimate of 3. The description should read "3 files, 900 bytes reaccounted".